The live room's danmaku (bullet comment) code is very hard to read and maintain. Every call into the danmaku library goes through one-letter names such as `i()`, `n()`, `e()`, `a(...)`, `h(false)`, `c(1.2f)`, and fields such as `m`, `o`, `I`, `A`, `p` and `s`. Nobody can tell what releasing, pausing, configuring or building a comment actually does without tracing into the library. The calls should use clear, descriptive names, so the setup and the comment-building code can be read and changed safely. The behavior the viewer sees must not change.

In this fragment the danmaku view goes through its whole lifecycle using names that carry no meaning. On teardown it calls `mDanmakuView.i()` and then nulls the field. On pause it calls `n()`. Setup creates a `DanmakuContext` and chains `h(false)`, `c(1.2f)` and `b(1.2f)` between `setDanmakuStyle` and `setCacheStuffer`. The cache proxy clears `baseDanmaku.m`. The callback overrides `a()` and `b()`, and `b()` calls `mDanmakuView.e()`. After `prepare` comes `a(true)`. Each comment is built with `danmakuContext.t.a(1, danmakuContext)`, and a long run of single-letter fields is then filled in before `mDanmakuView.a(danmaku)`.

Nothing here is broken at runtime. The problem is that the intent can't be read. From the code you can't tell that `b()` is the "prepared" callback that starts playback, or that `c` and `b` on the context are the scroll-speed factor and text scale. You also can't tell that `I` and `o` are the user id and the URL, which the click handler packs into a `ClickDanmakuEvent`. Anyone tuning speed, colour or duration has to guess, and two overloads both called `a` (one taking a boolean, one taking a danmaku) are easy to mix up.

I could leave the library alone and put comments next to each call, or wrap the calls in small helpers inside this fragment. Both keep the opaque names as the real API and add a layer that can drift out of sync. The cleaner fix is to give the library's own members descriptive names and update this fragment to use them. Those names are release, pause, start, prepared, drawingFinished, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, enableDanmakuDrawingCache and addDanmaku, plus fields like text, tag, userHash, padding, priority, isLive, time, duration, textColor and textShadowColor. The factory call should use the scroll type constant `BaseDanmaku.TYPE_SCROLL_RL` in place of the bare `1`, and reach the factory through a named `mDanmakuFactory`. That means the library classes change too, and any other callers in the project need a look so they compile against the new names.

Behavior has to stay the same, so I need to check a few things. The mapping from each old letter to its new name must be exact. Swapping scroll speed and text scale would slip through, because both take 1.2f. `TYPE_SCROLL_RL` must really equal the `1` that was passed before. Otherwise comments would switch from right-to-left scrolling to some other type. The callback overrides keep their `@Override` annotations, so if the renamed interface methods don't match, the build fails instead of leaving a callback silently unused. That guard helps for `prepared()`, since playback only starts there.

Everything else stays as it is. A duration is still picked at random for each item in the 6000 to 7999 range. The text colour stays `0xffff0000` and the shadow colour stays 0. Padding stays 5, priority 1, and `isLive` false. The start time is still the view's current time. The order stays the same too: callback and click listener first, then `prepare`, then enabling the drawing cache. Teardown still releases the view and nulls it so later null checks skip it.

For testing, the first check is a full build, because a missed rename shows up as a compile error. After that, a manual or instrumented run should show comments scrolling right to left in red, lasting between six and eight seconds. Pausing and resuming the fragment should pause and restart the view, and destroying it must not crash. Tapping a comment should post a `ClickDanmakuEvent` carrying the same user id and URL that were passed to `addDanmakuItem`.